Settings are read and written through clParameter using bare numeric IDs. In the colors screen, the light-graphics-in-dark-mode choice is stored under an unexplained magic number. These literals are easy to mistype and hard to search for. Every call site should refer to the parameter by a readable name, and the stored values and behaviour should stay the same.

In this activity, the light-mode checkbox is loaded with readParameter(60, 0, 0, _context, false). Its click handler saves the value with writeParameter(60, …) and then calls fillView. The only thing that ties those two 60s together, and links them to the dark-mode graphics setting, is a comment. The same pattern runs through the settings, aspects and chart-infoarea code, where 1, 4, 17, 18, 59 and others are passed as bare literals. So I'm replacing each ID with a named constant on clParameter. For this file that constant is USE_LIGHT_GRAPHICS_IN_DARKMODE, used in both the read and the write, so they can't drift apart. A local constant in each activity would split the definitions again, so the names belong on clParameter.

The constant must keep the value 60, or existing stored preferences stop being found. The false default and the 0, 0 sub-indices stay as they are. A test should check that each named constant equals its old literal. It should also check that a value written through the colors screen reads back unchanged.